On the My Collect screen, pulling up to load more before the first page of collections has arrived can crash the screen. When no request is made, the loading footer can also stay stuck. Load-more should do nothing until a first page exists, and the footer should always stop.

Right now onLoadMore checks `dataList != null` and then compares `dataList.size()` with `collectListBean.getTotal()`. Until the first page has been delivered, `collectListBean` is still null, so a quick pull-up throws. The `refreshLayout.finishLoadMore()` call also sits inside the guard. Whenever the guard fails, the footer is never told to stop.

I'll guard on `collectListBean` instead, since that is the object actually dereferenced. `dataList` is probably always initialised, so the old check protects nothing. Checking whether `dataList` is empty would not help either, because the total still comes from the bean. I'll move `finishLoadMore()` after the guard so it runs on every path. That covers no first page yet, all items already loaded (where `pageNumber` stays unchanged), and a normal next-page request.

The same pattern exists in the comment list, the two fragment lists and the news and video lists, so they get the matching fix. A test should trigger load-more before any response arrives. It should check that there is no exception, that no `loadCollectList` call is made, and that the footer finishes. It should also confirm that once the size equals the total, no request goes out and `pageNumber` does not change.